The text dialog setup in Act_Frame uses bare integers: setGravity(17) and toggleSoftInput(2, 1). Readers have to rely on a comment, or already know the Android values, to tell what these mean. The calls should say their intent through Android's named constants and behave exactly as they do today. The same cleanup is happening in the related screens and listeners.

Right now the dialog sets the editor's gravity to 17 and calls toggleSoftInput(2, 1). A nearby comment says 17 is Gravity.CENTER. Elsewhere in the project 2 is documented as SHOW_FORCED and 1 as HIDE_IMPLICIT_ONLY. The behaviour is fine. The problem is that the numbers hide the intent and depend on comments staying accurate. Swapping in Gravity.CENTER, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY gives the same values, so nothing changes at runtime. I keep the toggle call and its flags rather than moving to showSoftInput, because that would change behaviour, and this is meant to be a pure readability cleanup.

Act_Frame already uses INPUT_METHOD_SERVICE and InputMethodManager. I still need to check that android.view.Gravity is imported in this file. The "17 is Gravity.CENTER" comment is now redundant, but leaving it does no harm. The same swap applies in Act_FrameLand, KeyboardClickListener, TextAlignClickListener and the layout-param call sites. There is nothing here to write a test for, since the values are identical. A quick manual check that the dialog still opens centred with the keyboard shown is enough.